The client can crash with a null pointer when an equipped-title sync packet arrives before the local player exists, for example while joining a world. The title should still be recorded for that player instead of crashing the client during login.

Right now the handler in SyncEquippedTitlePacket first stores the title in the per-player cache, including the visibility flag. It then compares msg.playerId with Minecraft.m_91087_().f_91074_.m_20148_() to decide whether to update the personal cache too. If the server sends this packet before the client has created its LocalPlayer, f_91074_ is null and the UUID lookup throws. I keep the per-player write where it is. I read the local player into a variable and only compare UUIDs when it is non-null, so setMyTitle is skipped in that window. I could instead defer the whole handler until the player exists. That needs queuing, while a simple guard keeps the per-player entry.

An equivalent handler elsewhere dereferences the local player in the same way. It needs the same guard and the LocalPlayer import. One open point is whether the personal slot is filled in later, once the player exists. That probably depends on later syncs or on reading the per-player cache, and it still needs a look. A test should deliver the packet with no local player set and check two things: nothing throws, and only the per-player entry is written. A second test with a matching player should check that setMyTitle still runs.